View ID constants are moving out of the generic `id` group in both the app's R class and the croppylib R class into their own nested group. The recommend-feeds group layout binding still reads its IDs from the old location, so it must follow the move to keep building and binding its views.

Right now `bind` on `RecommendFeedsGroupLayoutBinding` looks up `iv_show_all`, `recycler_view_poster` and `tv_tag` through the app's `R.id`, and `tv_title` through `com.elvalia.croppylib.R.id`. It stops at the first view it cannot find so that view's ID can be reported. Once the ID constants live under `ViewIds` in both R classes, these `R.id` references probably no longer resolve. I only need to point each lookup at `ViewIds`.

One place imports `R.ViewIds` directly, but this file mixes two R classes. So I keep the fully qualified croppylib reference for `tv_title` and use plain `R.ViewIds` for the rest, which keeps the source of each ID clear. The lookup order and the `missingId` break logic stay as they are, so the error still names the first missing view. The sibling bindings and `PosterAdapter` get the same treatment. `PosterAdapter` still reads `tv_title` through croppylib's `R.id_2`, which needs a look. A test should bind a complete layout and check that a layout missing `tv_title` reports that ID.